The subscription-record loader no longer matches HostFragment. It calls updateState and reads adapterState, and the fragment no longer offers either. The fragment also has no block it can launch to run the query. The loader should drive the fragment's current list-state update and its SubscribeRecordAdapter2 adapter. It should also be launchable as a coroutine block, so the records page builds and refreshes again.

Today loadSubscribeRecords fetches records, and a null result means the query failed. On a non-null result it calls viewModel.updateState(isEmpty = false, isLoad = !result.isEmpty()). When records exist, it also refills adapterState.value's records and calls notifyDataSetChanged. On null it calls updateState(isEmpty = true, isLoad = false). HostFragment now exposes updateList(isDataEmpty, isLoad) and an adapter property instead, so I switch to those and keep the same arguments. I cast adapter to SubscribeRecordAdapter2 nullably so a missing adapter still means no refresh, and an empty list still leaves the existing records untouched. The type of that adapter property still needs a look, to be sure the cast holds.

The fragment also needs something it can launch. Like the other launch blocks being retyped, I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadSubscribeRecords. It is preferable to a lambda because the caller builds it with a second, unused completion argument. Tests should pin three cases: null calls updateList(true, false); empty calls updateList(false, false) and leaves the adapter unchanged; non-empty replaces the records and notifies.